The click dispatcher for the account, consultation, clinic, contact-us and receipt screens no longer builds against the rest of the app. It calls members whose meaning is unclear (a fragment manager method named R(), a snackbar call b(3), and a direct reach into a snackbar manager's internals), and it imports binding classes and a ButtonStyle package that don't match these screens. It also refers to companion and factory objects by names those fragments do not define. I want the dispatcher to compile and to read clearly, with every back button, snackbar dismissal and forwarded click behaving exactly as it does now.

The dispatcher is one large switch that casts its target to a particular fragment and acts on it. Several branches pop the back stack, and each one does it with `getParentFragmentManager().R()`, `requireFragmentManager().R()` or `fragmentManager.R()`. What R() is meant to do is unclear from the name, but every surrounding comment and guard talks about popping the back stack, and the calls sit next to checks like `isAdded()` and `getFragmentManager() != null`. So I read each of them as `popBackStack()`, and I'll call that method by name. The guards stay as they are, so a late click on a detached fragment in a guarded branch still does nothing.

The receipt details branch is the most involved. When no banner is visible, it takes the snackbar manager from `com.google.android.material.snackbar.h_2.b()`, locks on `manager.a`, and asks `manager.c(snackbar.n)` whether the snackbar is shown or queued. If it is, the branch calls `b(3)` to dismiss it. That reaches into private library state under names that mean nothing. The snackbar already offers `isShownOrQueued()`, which probably does the same locked lookup inside, and `dismiss()` probably sends the ordinary dismiss event. I'll use those two public calls. The check-then-dismiss order stays the same, and so does the rule that the screen is popped only when a fragment manager exists. The `handled` flag and the fallback pop after it are unchanged. The comment about the manager's monitor still describes the intent, but the locking now happens in the library, so I should reword it to match.

The bindings are wrong too. The receipt details branch types `fragment.binding` as `BannerBinding`. That field probably belongs to the receipt details screen's own generated binding, `FragmentReceiptDetailsBinding`. The forgot-password branch casts its binding to `BaseBindingFragment` and clicks a `button` field. It should cast to `FragmentForgotPasswordBinding` and forward the click to `btnGetCode`, since the comment says this click reuses the main button's handler. Whether `btnGetCode` really is the "get code" button in that layout still needs a look, because forwarding to the wrong view would quietly change what the click does.

Some names also drift from what the fragments declare. `PhoneVerificationFragment.Factory2` and `FACTORY` become `Factory`, and `ConsultationHistoryFragment.companion` becomes `Companion`. In the related dispatchers, the same fragments and `ChangePasswordFragment` are moving to `Factory` in this form, so I'll follow them. The `styles.ButtonStyle` import moves to `app.ui.widget.ButtonStyle`. I also need to confirm that the removed `BannerBinding` and `BaseBindingFragment` imports aren't used anywhere else in this file.

The other way to fix this would be to keep the short names and add matching aliases on the fragments or the library types. That would keep behaviour opaque and keep the build tied to internal snackbar members that can change. Calling the public fragment manager and snackbar APIs removes that link. The sibling click handlers are moving to the same names, which keeps the code consistent across files.

A test should click the back control on each affected fragment while it is attached and check that the back stack shrinks by one. It should then repeat the click on a detached fragment in a guarded branch and check that nothing is thrown. For receipt details, it should cover three cases: a visible banner gets hidden and the screen is not popped; a shown snackbar is dismissed and then the screen is popped; and no snackbar at all still pops the screen. For forgot password, clicking the secondary control should fire the get-code button's listener exactly once.